The login servlet URL is currently built from the host name and port the client used in its request. When the server sits behind a proxy, or is reached under a different address, that URL can point somewhere unreachable. It should use the server's own local address and port, and it must stay valid when that address is IPv6.

When no login URI is configured, WebUserInfoFactory builds a default one. It appends request.getScheme(), "://", request.getServerName(), ":" and request.getServerPort(), then the context path and "/LoginServlet". The server name and port come from the Host header the client sent. So a request that arrives through a proxy or an alias produces a URL aimed at the front-end address instead of this server. I am switching to request.getLocalName() and request.getLocalPort(), which describe the interface that actually received the request.

getLocalName() can return a raw IPv6 literal when the address does not resolve to a name. Dropped straight into a URL, its colons would clash with the port separator, so I wrap any host containing ':' in brackets. A second place in another file builds the same login URL in the same way, so I am applying the same change there. A test should check both a plain host and an IPv6 local name, confirming the brackets and that the port comes from getLocalPort().